The compensation-to-tax calculation exchange quietly swallows failures. When the tax period date fails to parse, a batch SQL step fails, or the tax item or tax item plan queries fail, the error is only logged or printed and processing carries on with a wrong calendar or empty maps. This yields incomplete or incorrect tax data with no error shown to the caller. Such failures should instead stop the operation and reach the caller as a business exception. A tax item plan with no item mappings should be treated as empty rather than crash. The result of the send-message grouping step should always contain its expected entries, even when it fails.

Right now several catch blocks in this facade bean absorb exceptions. Take the ParseException around `calendar.setTime(parseDate)`. It is logged, and then the code still sets DAY_OF_MONTH to 1 and derives `taxPeriodBegin` from whatever date the calendar already held, probably the current time. That gives a wrong period with no signal at all. The SQLException from `CmpSQLUtil.executeBatchSql` and the catch in `initTaxItem` only call `e.printStackTrace()`, so the error never reaches the logger and execution continues. The SQLException in the tax item plan loading is logged and then ignored. That loader still returns `taxItemPlanMap` containing whatever `taxItemPlanTaxUnitMap` and `taxItemPlanList` had gathered before the failure.

In each of these spots I'll log through `logger.error` and rethrow as `BOSException`, keeping the message and the cause. The surrounding methods already use `BOSException` as their checked failure type. `initTaxItem` even catches it, so it is the natural type to propagate. `initTaxItem` has to declare `throws BOSException`. Its callers probably already declare it, since they run SQL through the same context, but that needs a check so the build still compiles. I'm rethrowing rather than returning a sentinel because partial tax data is worse than a failed run.

Two other spots need a different treatment. In the config-building loop, `itemMapper.get(taxItemPlanId)` returns null for a plan with no mappings, and the for-each over it then throws a NullPointerException. A plan with no mappings is legitimate, so I'll fall back to an empty list with `getOrDefault` rather than throw. That needs Java 8 or later, which I should confirm for this project. In the method that builds `firstSubTaxUnitSet` and `secondSendMsgMap`, the catch-all of Exception stays non-fatal, because this step seems to be about messaging. But callers probably read those keys without null checks. So on failure I'll put an empty HashSet and an empty HashMap under both keys, giving a consistent shape.

Tests should pin down four behaviours. An unparsable period date must raise BOSException instead of computing a period begin date. A failing batch SQL or a failing `T_HR_STaxItem` query must surface as BOSException with the original cause attached. A tax item plan with no entry in the mapper must produce an empty config instead of an NPE. A forced exception in the message-grouping step must still return a result whose two keys map to empty collections.